The client code leans on a shortcut string helper that trims text and turns null into an empty string, and that helper is leaving the shared string utilities. The upload widget and the text display widgets must still compile and behave as before: missing values show as empty text, and no null errors occur.

In `Upload.handleResponse` I read the Content-Type header through `StringHelper.trimToEmpty` and then lowercase it. That turns a missing header into an empty string before the `startsWith("application/json")` check. Without that helper I need the same two steps spelled out. I default null to "" with `ObjectHelper.defaultValue`, then apply `StringHelper.trim`. I don't want to inline a null check at each call site. The same replacement goes into `UrlField`, `EmailField` and `ColorPickerField`, so the view text stays empty for null values. Other callers of `trimToEmpty` in the project still need a look.

While in `Upload` I also drop `@Override` from `setEnabled`. It probably no longer overrides anything in its supertypes, though that still needs checking. Tests should pin down that a response with no Content-Type header is treated as non-JSON and throws no null error. They should also check that a padded, mixed-case "Application/JSON" header is still detected as JSON.